In UpdateStrategyHandler, the request object sent to fetch server-side image info is named "inout", a typo for "input". The misspelling reads like a two-way parameter and misleads anyone reading the update flow. It should get a clear, accurate name, with no change in behaviour.

In UpdateStrategyHandler, the step that fetches remote image info builds a GetInfosHttpInput and calls it "inout". It sets the keys on it as a JSON array string built from needUpdateKeys, then passes it with a GetInfosHttpResult to GetInfosHttpCmd and calls send(). The name "inout" is a slip for "input", and it suggests the object is written back to, which it is not; the result goes into the separate result object. I am renaming the local to "input". The variable is local to this method, so only its declaration, the setKeys call and the cmd constructor argument change. Nothing outside the method refers to it.

I am not restructuring the call, for example by inlining the JSONArray or chaining setters. This is a naming cleanup that goes with similar renames elsewhere, such as fos and oos becoming fis and ois in CacheHandler, and obj becoming extDataJson in KalaOverseasAppHandler. Keeping it a pure rename keeps review trivial. The key order and the failure path, where nothing is stamped or cached, stay the same. No new test is needed because behaviour is unchanged, so a compile and the existing tests are enough.